Address-list filling clamps the requested low and high limits to fixed numbers, 1 and 255, instead of the list's own address bounds. If those bounds ever differ, the filled list quietly disagrees with them. Filling should honour the list's actual minimum and maximum address.

Right now fillList calls checkRange on both limits, then clamps each one with literals: anything above 255 becomes 255, and anything below 1 becomes 1. Only after that does it add every address from low to high, and only when lowLimit < highLimit. The class already uses minAddr and maxAddr, and checkRange probably validates against them, so the literals duplicate those bounds. If the bounds are set to anything other than 1..255, the clamp either lets out-of-range addresses in or cuts off valid ones. I'll clamp against maxAddr and minAddr so the bounds live in one place. This follows the same cleanup elsewhere, where ComFormat's format string and Sensor's section arrays stop hard-coding sizes.

The clamping logic and the lowLimit < highLimit guard stay as they are. Tests should fill with limits outside the bounds and expect the list to start at minAddr and end at maxAddr. They should also cover in-range limits unchanged, and, where possible, bounds other than 1 and 255 to prove the literals are gone.